The shared helper class for UI utilities is referred to as Utils_2 throughout the interface code, and the name says nothing about what it holds. Every frame, panel and dialog loads its toolbar and button icons through Utils_2.createImageIcon. We want the helper to be known simply as Utils in the Utils package, and every caller to refer to it by that name. The application must still build and show the same icons on every button, toolbar and window. The change matters because an unclear name makes the code harder to follow for anyone reading or extending it.

Today MainFrame imports Utils.Utils_2 and calls Utils_2.createImageIcon for everything it draws. That covers the window icon from trace.png, the three genre toggle buttons (teatro, narrativa, poesia) and every toolbar button built in createMenuBar: etiquetas, alinear, consulta, salir, limpiar, config and corpus. The same static helper is used the same way in FrmConsFich, FrmLimpiar, FrmEtiquetar, FrmConfig, FitxDialog, TituloDialog, ObservacionDialog and ExportacionDialog. The class itself lives in the Utils package.

What needs to change is only the name. The class should be called Utils, so each caller must switch both its import and its qualified calls. I considered an alternative that leaves callers alone: keep a Utils_2 shim that forwards to Utils. That would leave two names for one thing, which defeats the point, so I'll update every caller directly.

The new name puts a class named Utils inside a package also named Utils. Java allows this. Callers write import Utils.Utils and then call Utils.createImageIcon. Within a compilation unit that imports the class, the simple name Utils resolves to the type, so Utils.createImageIcon works as a static call. This still needs a look in any file that might also use Utils as a package prefix in a fully qualified name, such as Utils.Observacion. In FrmConfig, Observacion is imported rather than written fully qualified, so it should be fine. I'll grep for any remaining Utils_2 references beyond the files I already know about, because more files change than the ones I've looked through.

Each call site keeps its argument exactly as it is, so every icon path such as "../icons/close_04.png" stays the same. Button text, layout and listeners are untouched. The utility class itself has to be renamed as well, both its file and its declaration. Any other static members it has probably come along unchanged. Any reflection or string-based reference to Utils_2 would also need updating, though I don't expect one.

For verification, the main check is that the project compiles with no reference to Utils_2 left. Beyond that, a small test could call Utils.createImageIcon with one of the existing icon paths and assert that it returns a non-null ImageIcon. That pins down that resource lookup relative to the renamed class still resolves the relative "../icons" paths. Launching MainFrame and opening each panel is a quick manual check that the icons still appear.